The Sprite fields that the sprite manager reads all over the place have names that say the wrong thing. The field holding a sprite's unit type is called "stage". Its slot in the sprite array is "kind". The flag that makes it block movement is "lit", the iced flag is "armed", the player's riding state is "following", and the selected tool slot is "turnIndex". Anyone reading the drawing, blocking or loading logic has to keep translating these names in their head, and that leads to mistakes.

I want every field named for what it actually holds. Game behaviour must stay exactly the same.

In the sprite manager, the type checks that decide draw order, blocking and special cases all read `sprite.stage`. Examples are the checks for 0, 3, 6, 8, 9, 14, 25, 29 and 100. The field declaration itself carries the comment "unit type", so the name and the meaning already disagree in the source. `addSprite` indexes the array with `sprite.kind` and grows the array only when `kind` equals the current length. The step loop skips the player by comparing `kind`. `isSolid` returns false when `lit` is cleared, which reads as lighting rather than blocking. `applyFlags` copies `flagC` into `lit` and `flagE` into `armed`. `drawStatusIcons` switches on `turnIndex`, which is really the selected tool slot 0 to 2.

The cause is simply names that never matched the data. Adding more comments would not help, because the comments stay at the declaration while the confusing name shows up at every call site. Wrapping the fields in accessors is another option, but these are public fields used from several classes. A straight rename is the smallest change that fixes readability everywhere, and it does not touch any logic. So I rename the fields in the Sprite class as follows:
- `stage` becomes `unitType`
- `kind` becomes `slotIndex`
- `index` becomes `roleIndex`
- `lit` becomes `solid`
- `armed` becomes `iced`
- `following` becomes `riding`
- `turnIndex` becomes `toolSlot`

Several other fields whose names misdescribe them get the same treatment, for example the push counter, the primary-use count, the slide direction and the static cannon-shot flag. In the sprite manager I update every use without changing any comparison.

The level loader needs care. It does a `readByte` into the type field straight after `placeOn`. Only the target name changes, so the read order, and with it the level data format, stays the same. The bomb spawn still sets type 100 and still takes `sprites.length` as its slot, so `addSprite` keeps growing the array one entry per call. In `applyFlags` the parameter is already called `roleIndex`. That does not clash with the renamed field, because the method is static and works through `target`. The comment above the `isSolid` check still says "lit cleared". It is worth a look so the wording matches `solid`.

The script runner also needs updating. Its type checks, its use of the owner's slot index for `lastKeyCode`, and its calls to the misnamed methods all change. I rename `alertNeighbors`, which actually moves a sprite to a tile, to `moveToTile`. I rename `finishMove`, which actually hides a sprite, to `hide`. Any other class touching these fields, including the canvas code that reads `currentGame`, probably has to follow as well. The compiler will flag those uses.

The tests are the trap. They read fields and call methods by string through reflection, for example `"turnIndex"` and `"alertNeighbors"`. A missed string will not fail to compile; it will only fail at run time. I have to search for every quoted old name in the test helpers and update it.

For tests, the existing level play test is the right guard. Pressing the tool key must still step the tool slot 1, 2, then 0 when slot 1 is locked, then 2 again. The fire and ice icons must still appear at the same places. Unit placement and guard behaviour must still be unchanged. Beyond the names, I do not expect any test to need new assertions, since nothing observable should move.